The settings sign-out test starts by opening the drawer right after a signed-in launch. If sign-in lands somewhere without a navigation drawer, the test fails later with an unclear error. The failure should instead say up front that the landing screen is wrong and show what that screen contains.

Right now `Phone.signedInTo` returns, and the test calls `phone.drawer("Settings")` straight away. It assumes the current activity has a navigation drawer. If sign-in ends on a different activity, such as a picker or some interstitial, the drawer step or the later `findViewById(android.R.id.list)` cast fails in a confusing spot, and the message says nothing about where the phone actually is. I want to check the precondition first: the activity must be a `BaseNavigationDrawerFragmentActivity`, which is the drawer base class in the ui package.

I'll use `assertTrue` with `phone.screen()` as the message, so a failure prints the visible screen text. That tells me far more than a bare false. An `instanceof` check on the base class is sturdier than pinning one concrete activity, because the test only needs some drawer host. The only other change this file needs is the new import. Nothing else in the test changes, and the switch-event and log-out assertions stay as they are.